The Settings screen crashes for a signed-in user who has no display name, for example an account made with only an email and password. The name and email rows should show their values when set and fall back to the "not defined" text when a value is missing or empty, not fail.

In SettingsActivity, the summary providers for the display-name and email preferences start from info_not_defined. When mCurrentUser is non-null they call mCurrentUser.j().isEmpty() and mCurrentUser.k().isEmpty(). The comment says an empty value falls back, but a user who never set a name probably gets null from j(), and calling isEmpty() on null throws. I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same, and add the android.text.TextUtils import. A null-check combined with isEmpty would also work, but TextUtils is shorter and matches the same fix in BaseActivity's drawer header. The mCurrentUser null guard and the interstitial-ad logic stay as they are.

The email check gets the same fix for consistency, even if email is less likely to be null. The test should sign out, sign up a bare user with only an email, reopen settings, and assert the name row shows info_not_defined while the email row shows the address.